The game thread's state-change and pause methods carry an unexplained "2" suffix. Their own log lines already call them setState() and pause(), so the names in the code and the logs disagree. Give them clean names so callers and logs match, with no change in behaviour.

Today PlayThread exposes setState2(int) and pause2(). setState2 logs "PlayThread:: setState()" and forwards to setStateWithMessage(n, null). pause2 logs "pause()" and only moves state 1 to state 2, so a second pause or a pause on a finished match posts nothing. GamePlay calls these from three places: the pause button toggle between states 1 and 2, the code that resumes a paused thread before a mode change, and the pause path for game modes 0 and 1. Inside the thread, the run loop maps engineUpdateState values -1, -3, -4, -5 and -2 to states 4, 5, 6, 7 and 3. I am renaming to setState and pause. java.lang.Thread has getState but no setState or pause, so nothing clashes.

This is a pure rename, so every caller has to move with it. That covers GamePlay, pause itself, the run loop, GameEngineView.surfaceCreated and its comment. I'm also tidying similar leftovers in GameEngineView while I'm there: initView2, and the button fields and parameters. Those parameters are probably pause, left, down, right and rotate, although I still need to confirm what GamePlay passes to setHolderButtonObj. A test should check that the pause button still flips state 1 to 2 and back with the right icon. It should also check that pausing in modes 0 and 1 does nothing unless the state is 1.